The players' call-to-action button wraps its label in a rounded card, but callers have to reach into the inner text view to set its text, size, color or font. Styling a CTA from design settings should go through the button itself, so its internals stay hidden.

Today BlazeTextWithIconButton is a CardView that creates a BlazeTextView, adds it as its only child, and exposes it through the public textView property. It offers nothing else. Any caller that wants to change the label or its look has to work on that inner view directly. Callers probably now need to apply design settings to the call-to-action button, and the interaction model is also gaining design override fields. So I want small forwarding methods on the button: setText, setTextSize, setTextColor, and setTypefaceFromResource taking a nullable resource id. Each one hands off to textView.

I could keep asking callers to use textView directly. But wrapping it means the button can later change how it lays out its text and icon without breaking call sites. I leave textView public so current users keep working. For the font I reuse the existing setTypefaceFromResource extension from app.stories rather than loading fonts again here. It needs to be imported. Because the member function has the same name as the extension, the call inside it must go explicitly on textView so it does not call itself. I still need to check how the extension treats a null id, probably by keeping the current typeface. Call sites in other files should move to the new methods. A test should check that each setter reaches the inner text view, including passing a null typeface id.